The view model factory component hands out its view model providers under an unclear interface type, `ak.a_2`, instead of the standard `javax.inject.Provider`. Its 38 provider fields, the map returned by `getViewModelProviders`, and the `SwitchingProvider` class all use that type. Any factory or injection code that expects the usual Provider contract cannot take these providers directly, and the signatures are hard to read. The component should expose its fields, its provider map and its switching provider as standard `Provider` types. Keys and per-key behaviour should stay as they are.

Today `ViewModelFactoryComponent` declares one public field per view model, 38 in all, each typed `ak.a_2<SomeViewModel>`. `getViewModelProviders` builds an `ImmutableMap<String, ak.a_2<ViewModel>>` keyed by fully qualified class name. It uses `builderWithExpectedSize(38)` and puts each field through a raw `(ak.a_2)` cast. The nested `SwitchingProvider<T>` implements `ak.a_2<T>`. None of this builds a view model up front. It only wires lazy providers to class-name keys. The problem is the type itself. `ak.a_2` is an unclear name. Anything that wants a `javax.inject.Provider` cannot take these objects without some adapter.

I will retype everything to `javax.inject.Provider`. That means the import, all 38 field declarations, the map's value type and return type, each cast inside the builder chain, and the `implements` clause on `SwitchingProvider`. I keep the raw cast on each `put`. `Provider<AlbumDetailViewModel>` is not a `Provider<ViewModel>` under Java's invariant generics, and the declared map type is `Map<String, Provider<ViewModel>>`. I could widen the value type to `Provider<? extends ViewModel>`, but that would change the contract seen by every consumer of the map. The raw cast keeps the old shape and only swaps the interface.

I considered two other routes. One is to leave `ak.a_2` in place and wrap each provider in a `Provider` adapter where it is consumed. That adds an object and an indirection per lookup, and it leaves the unclear type in public signatures. The other is to make `ak.a_2` extend `Provider`. That would keep two names for one concept. Implementing `Provider` directly on `SwitchingProvider` is the simplest option, and it is what the surrounding Hilt code expects. Related component base classes are moving in the same direction, from unclear manager interfaces to named Hilt entry points such as `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. So this fits that cleanup.

Several other places need the same retyping. `getViewModelProviders` is an override, so the abstract declaration in `BaseViewModelComponent` probably returns the `ak.a_2` map too. It has to change in step, or the override stops compiling. I also need to check that the method `SwitchingProvider` implements matches `Provider.get()` in name and signature. If `ak.a_2` named its method differently, I have to rename it there. Any code that assigns to these fields or reads from the map, such as the constructor and the view model factory, needs a look for leftover `ak.a_2` references.

Some behaviour should be unaffected. The doc comments still apply. `build()` throws `IllegalArgumentException` if a key is put twice. The expected size of 38 is only a capacity hint. The class-name strings do not change, so lookups by class name resolve as before. The constructor still assigns each field exactly once, with the id that builds its own type. A comment in `SwitchingProvider` mentions cases 4, 25 and 35, where a provider uses the component that built it. That dispatch is untouched, because only the interface moves.

A test should call `getViewModelProviders`, check that the map holds 38 entries, and check that building it does not throw. For every key, the value should be a `javax.inject.Provider`, and `get()` should return an instance of the class that the key names. The test should also check that a `SwitchingProvider` is an instance of `Provider`. That catches any path where the old interface type still flows through, such as a mismatched `get()` method or a leftover cast.